The global layout dispatcher will not build. Its popup branches (kinds 0, 1, 2 and 5, plus the default list popup branch) reference support library popup classes such as ActivityChooserView, AppCompatSpinner and ListPopupWindow, and those classes are not part of the build. The app's own handling of the audio level meters, pager, framing preset list and monitor header is blocked along with them. The dispatcher should compile and keep handling those app layouts exactly as it does now. The popup logic must be kept intact somewhere it can be restored later, not thrown away.

The dispatcher is one OnGlobalLayoutListener that switches on `kind` and casts `target` to a different type in each branch. Kinds 3, 4, 6, 7 and 8 deal with the app's own classes: the landscape and portrait audio level meter layouts, a ViewPagerLayoutController, the framing preset list and the monitor header. The other branches deal with support library popups. Kind 0 keeps an ActivityChooserView's list popup in step on every pass and offers a pending item through a controller. Kind 1 updates an AppCompatSpinner's popup once and then unregisters itself. Kind 2 repositions a SpinnerPopup or dismisses it, depending on whether its anchor is attached and partly visible. Kind 5 refreshes or dismisses a MenuPopup based on its first snapshot. The default branch does the same kind of work for a ListPopupHolder.

The problem is that those popup classes are not in the build. Every reference to them, including the imports, stops the whole file from compiling, and the branches the app needs fail with it. The fix is to take the popup branches out of this class and leave only what builds on its own.

I considered writing stub versions of ActivityChooserView, ListPopupWindow and the others. That would mean making up members with unclear names like `b()`, `d()`, `H`, `q` and `p.n(...)`, which would pretend to an API the build does not actually have. Commenting the branches out in place would keep them next to live code and make the switch harder to read. Instead I am moving the whole popup half, verbatim, into a separate pending file named GlobalLayoutDispatcher.2.java. The default branch will carry a short note pointing there, so the logic can come back unchanged once the library is available. The imports that only the popup code used will go: ActivityChooserView, AppCompatSpinner, ListPopupWindow, ArrayList and WeakHashMap. Iterator and List stay, probably because the remaining branches still use them. The class comment's line about kinds above 8 falling to the ListPopupHolder branch also goes, since it will no longer be true.

The edge cases come from behaviour that moves. After this change, kinds 0, 1, 2, 5 and anything above 8 land in the default branch and simply return. They do no cast, so a wrong target no longer fails there; it is silently ignored. Kind 1 matters most. It used to unregister itself after its first pass, but in the default branch it stays registered and does nothing on every pass. Kind 0 also stops dismissing its popup when the view disappears. I still need to look at where dispatchers are built with these kinds, to confirm nothing in the current build constructs them. If something does, it will now quietly leak a listener or leave a popup on screen.

Nothing in kinds 3, 4, 6, 7 and 8 changes. Kind 8 still removes itself from the header's scroll view observer, and the `kind` and `target` fields stay as they are. Callers that use those kinds need no change.

A test should check that kinds 3, 4, 6, 7 and 8 behave as before with their proper targets, including kind 8 unregistering after one pass. It should also check that the default branch returns without throwing for kinds 0, 1, 2, 5 and 9, even with a null or unrelated target. A build check should confirm that nothing left in this class references the support library popup types.